The `ResourceIndex.createBuffer` helper still uses the old `ByteSource` and `World` types. The rest of the codebase is moving to `MapColorDitherer` and `Entity3`, as the related block code already takes `Entity3` worlds. The helper has to accept and cast to the types that callers now pass, so it keeps compiling and behaving the same.

Today `createBuffer` takes a `ByteSource` source, an `ItemStack` and a `World`. When `Reflector.clientContext.exists()` is true, it casts `stack.getHandle()` to `ByteSource` and calls `lookupByStack(stack, world)` on that handle. Otherwise it calls `lookupByStack` on the given source. The Javadoc warns that the handle must be a `ByteSource` or the cast throws. Across the project the reader type is now `MapColorDitherer` and worlds are `Entity3`. Other block code, such as `getPowerLevel` and `getCanSurvive`, already takes `Entity3`. So this signature no longer fits its callers.

I am keeping the branch structure and the client-context check exactly as they are. I only change the parameter types, the cast target and the Javadoc, so the documented `ClassCastException` still names the right type. The cast stays because the handle's type is not known statically. `MapColorDitherer.lookupByStack` probably needs to accept `(ItemStack, Entity3)` and return `ChunkSectionBuffer`; I still need to confirm that, and to update the call sites. A test should check that with the client context active the handle's lookup is used, and with it inactive the source's lookup is used.